The hand-written query classes refer to Apollo's CompiledField through inconsistent aliases such as Field, ResponseField and q71, sometimes next to a plain import of the same class. This makes the code confusing to read and maintain. Every query should use CompiledField under its real name.

In GuestListPartiesQuery, CompiledField is imported twice, once plainly and once aliased as Field. The rootSelection property is typed as Field, yet its getter builds the value with CompiledField.Builder. Both names refer to the same class, so nothing is broken. Still, a reader has to work out that Field is just CompiledField, and the same alias turns up with different spellings across the sibling queries. One of them uses ResponseField. One aliases CompiledField.Builder as q71, and that name is unclear.

Here the fix is to drop the aliased import, keep the plain one, and type rootSelection as CompiledField. The other query files get the same treatment. Where a file had only the alias, I switch the import to the plain name and write Builder calls as CompiledField.Builder. The types do not change, so rootField() keeps returning the same class. The existing build checks are enough, but I still need to search for leftover uses of Field or ResponseField, because any of those would stop compiling once its alias is gone.